The property pane for an object node in the object tree lets users edit its tag, type, occurrence and comment, but not whether the object is exported. Users have to be able to mark an object as exported, or clear that mark, from the same pane, so they can control which objects the module's interface lists.

Today TNObject builds its property pane from a tag field, a type box, an occurs box (only when the node has a ref) and a comment area. The load and apply paths copy those values to and from the object and the ref. The object model already has isExportable and setExportable. The module probably derives getExportableObjects from that flag, but I still need to check. Nothing in the UI touches the flag, so it can't be edited. I'll add a combo box with "true" and "false", following the occursBox pattern, labelled through setupComponent with a key of "objectExport". The resource bundle will probably need that label. Unlike occursBox, it is always present, because exporting belongs to the object and not to the ref.

Index 0 means exported. On load I select it from isExportable, and on apply I write back index == 0. The field stays package-visible so tests can drive it. The existing test should select index 0 and check that the module's exportable objects then include the node's object. I'll also drop the stale ObjectModel class assertion and its import.